Some small spots in MainFrame carry needless clutter. One call wraps its arguments in redundant parentheses. Another variable starts as null and is overwritten at once. A third local is assigned only so it can be returned on the next line. I want these tidied so the code reads plainly, with no change in behaviour.

There are three small readability issues, all local to MainFrame. The frame-centering call passes bounds.getCenterX() and bounds.getCenterY() to EUtil.uiBoundFit, each wrapped in an extra pair of parentheses that does nothing. In paraToByte, b is declared as null, followed by a blank line, and then immediately reassigned from hexToBytes(para). In parseHex, the result of Integer.parseInt(str, 16) goes into a temporary named hex that is returned straight away. I want to declare b directly from hexToBytes, return the parseInt result directly, and drop the parentheses.

None of this changes semantics. The null fallback to para.getBytes() still runs when hexToBytes returns null. Returning the parsed int still autoboxes to Integer as before. A parse failure still lands in the same catch, which prints the stack trace and returns null. Nothing outside these methods is affected. Existing tests, or a quick manual run, should only confirm that hex and plain-text parameters convert as before and that the frame still centers.